The size-selection helper class for camera preview and picture sizes is hard to read. Parameters and locals carry generic names such as paramDouble, localArrayList, localObject1, bool2, f2, i, j, k and n. The Javadoc of getOptimalPreviewSize even tells readers to look at "paramDouble". Anyone tuning the aspect-ratio matching or the per-device exceptions has to decode these names first, which makes mistakes easy. I want the names to say what each value means: the ratio asked for, the best size so far, the largest area, a duplicate flag. Behaviour and public method signatures must not change.

The class works on camera sizes in several ways. getPreviewSizes reads the cached preview list, or builds it from the camera, sorts it with PreviewSizeComparator and caches it. getOptimalPreviewSize first tries an exact ratio match, then a match within 0.05, and finally takes the size whose height is nearest the screen's shorter side. getPictureSizes filters picture sizes by minimum height, level, ratio and whether the ratio also appears among the preview sizes, and drops duplicate level and ratio pairs. getOptimalPictureSize applies area thresholds and some device-specific rules. parseSizes and formatSizes convert between a size list and "WxH;" text. The logic is fine. The trouble is that nearly every variable name is generic, so the comments carry all of the meaning.

I plan to rename identifiers only and keep every expression and branch as it is. Each name should describe its role. The ratio parameter becomes ratio. The running result becomes bestSize. The fallback target height becomes shortSide, and the fallback distance becomes minDiff. In getPictureSizes, bool becomes isFront, the two camera lists get names that say whether they hold picture or preview sizes, and the dedup flag becomes duplicate. In getOptimalPictureSize, j becomes maxArea, k becomes matchIndex and n becomes area. The comments and Javadoc that mention the old names need to change with them. That covers the "paramDouble" reference in the Javadoc and the "j holds the first area" comment, which will then talk about maxArea.

I am deliberately not restructuring anything. The labeled break on encode could become a helper method, the raw ArrayList and Iterator types could be made generic, and the odd localObject2 branch for a null list could simply return null. Each of those would be reasonable on its own. Mixing them into a rename, though, makes the change harder to verify line by line. One of them could also change subtle behaviour, such as the order of the comparisons. I will leave localObject2 and the loop counters m and j alone for this pass.

I need to check a few naming collisions. In getPictureSizes the new local float ratio sits next to size.ratio, the field on CameraSize. They don't clash, because the field is always reached through the object. In getOptimalPreviewSize the parameter ratio and the loop variable size are both new names, and every use inside the two ratio passes and the fallback loop must refer to them consistently. A missed rename would not compile, so the compiler catches most slips. It would not catch a case where I swap two names that are both in scope. Renaming a public method's parameters does not affect any callers.

Nothing outside this class should need to change, because the method names and signature types stay the same. It is probably still worth a quick search for reflection or documentation that mentions the old parameter names. I don't expect any.

A test should show that behaviour is identical. For parseSizes and formatSizes, "1280X720;640X480;" should round-trip, malformed entries should be skipped, and null input should give an empty list or an empty string. For getOptimalPreviewSize, with an area-descending list, an exact ratio should win over a near one, the 0.05 tolerance should pick up 1280x720 for a 1.7777 request, the fallback should choose the height nearest the shorter screen side, and a null list should return null. If the camera and cache can be stubbed, getPictureSizes should still keep one size per level and ratio pair.